The query list views now follow a paging loader rather than the old query list. MyAppointmentFragment still listens as a QueryList result listener, so it no longer fits the views it feeds. Move the fragment to the paging loader's result callbacks so the appointment list keeps loading and refreshing.

The fragment implements QueryList.OnResultListener next to MyPurchasedCourseAdapter.CourseActionListener, and it imports QueryList from cn.cydevex.data.list. The widget base class now binds a PagingLoader and registers itself through loader.addResultListener, so the pull-to-refresh list follows PagingLoader results. That leaves the fragment's listener type stale. The smallest fix is to swap the interface for PagingLoader.OnResultListener and change the import to cn.cydevex.b.paging.PagingLoader. Keeping an adapter that turns QueryList callbacks into loader ones would only keep two result paths alive.

I still need to confirm that PagingLoader.OnResultListener's callback has the same name and parameters as the override the fragment already has. If it doesn't, the override has to change too. The code that builds the "/reserve/my" query and passes it to the QueryListView probably also has to create a PagingLoader and hand it to one of the init or bind methods. A test should check three things: the first page loads on refresh, the empty prompt shows when no appointments come back, and selectedPurchase survives the purchase activity-result chain.